The anonymous VolleyWebserviceCallBack implementations in the Leaves fragment name their onSuccess and onError parameters indicator, serviceDescription and id. These names do not describe what the values are: the first is the response payload, the second is the command or service being called, and the third is a status code. In the sub-leave request, id also collides in meaning with the leave id the enclosing method works with. The parameter names should say what each value holds and match across fragments such as the notification screen, so the callbacks are easier to read and maintain. Behaviour must not change.

Every callback in this fragment uses the same three parameter names: the leave-list fetch, the sub-leave fetch and the approve-leaves post, each in onSuccess and onError. The first parameter is the response object. It goes through Utils.objectToJSONObject and then through Gson as indicator.toString() to become LeaveDataResponse, SubLeaveResponse or LoginResponse. The other two parameters are never read in the bodies. They still appear in every signature, though, and indicator, serviceDescription and id give a reader the wrong idea of what arrives.

The id name is the most confusing one. The sub-leave request builds its body with getLeaveJson(id), so the enclosing method has an id of its own. The anonymous class then declares a parameter also called id, and inside that callback it shadows the outer value. Nothing in the callback reads id today, so the shadowing causes no bug. It would cause one as soon as someone tried to use the leave id inside onSuccess. Calling the parameter statusCode removes the clash. Calling the others result and cmd says what they carry: the payload and the command that was issued.

I am renaming only and changing no logic. Java does not tie parameter names in an implementation to those in the interface, so this compiles on its own. The notification fragment gets the same renaming so the two screens read alike. I am leaving the interface itself alone here. Its declared names probably ought to match too, but that belongs to another file and still needs a look. I could have switched to lambdas or pulled the callbacks into a shared base class, but VolleyWebserviceCallBack has two methods, so lambdas don't fit. A shared base class would also change structure in code whose shimmer and dialog handling differs from call to call.

Every reference in the bodies has to move to the new name: the objectToJSONObject calls and the Gson fromJson(result.toString(), …) calls. I also have to leave untouched the shimmer hiding, the no-data visibility toggles and the mDialog isShowing checks in the error paths. Once the parameter is named statusCode, the outer id becomes visible again inside the sub-leave callback. Nothing there refers to id any more, so that changes no behaviour.

Tests have nothing new to pin down. The useful checks are that the project compiles and that each callback still parses its own response type. Loading leaves, opening sub-leaves and approving leaves should behave exactly as before, on success and on error.